Analog triggers on some gamepads are not handled as buttons. Start-based button combinations, and bumper presses that need timing, also do not work reliably. I want per-controller handling so that triggers can act as buttons and combos with Start and the bumpers register correctly in the player.

The per-device state class in GamepadHandler currently tracks only key timing: lastKeyUpTime, lastKeyDownTime and keyReDownCount. Nothing records whether a trigger is currently considered pressed, whether the trigger should be reported as a button, when Start went down, or when each bumper was last pressed. So there is nowhere to hold the state needed to turn trigger axis motion into button edges, or to recognise a Start-plus-button combo. I'm adding leftTriggerPressed, rightTriggerPressed, triggerAsButton, startPressTime, lastLeftBumperTime, lastRightBumperTime and pendingFlags to that per-device state, so each controller keeps its own combo state.

Some presses have to be deferred, for example until it is clear whether Start is part of a combo. For that I'm adding a single shared daemon Timer on the handler instead of creating a thread per event. Being a daemon, it won't keep the app alive. pendingFlags holds the buttons waiting to be released when the timer fires. The motion and key handling code elsewhere still needs to be updated to use these fields. Tests should check that a trigger produces exactly one press and one release as it crosses the threshold. They should also check that a combo with Start does not leak a plain Start press, and that a deferred press fires once.